When a single template node or instance node is read through the repository, with queryFlowTemplateNode or queryFlowInstanceNode, the returned SimpleFlowNode has its name and other plain fields, but its handlers, selector and candidate selector are empty. Reading the whole template or instance fills them in. As a result, code that fetches one node and tries to run its handlers or pick candidates gets nothing. A single-node read should give the same handler, selector and candidate-selector beans as the full read. Nodes with no handlers configured should come back with an empty handler list.

The node conversion in SimpleFlowAdaptor copies bo.getSimpleFlowHandlers(), bo.getSimpleFlowSelector() and bo.getSimpleFlowCandidateSelector() straight onto the SimpleFlowNode. Those resolved-object fields are probably filled only by the inject methods that run when a whole template or instance is assembled. A Bo from a single-node query carries only the stored class names in getFlowHandlers(), getFlowSelector() and getFlowCandidateSelector(). So the resolved fields are null, and the node comes out without behaviour.

One fix would be to make the single-node query paths call the same injection step the full reads use. That touches the repository query methods in more than one place, and I'd want to check how those inject methods are wired first. A smaller fix is to resolve in the adaptor itself. If the resolved field is already set, I keep it, so the full-read path still returns the same objects and its existing assertSame checks hold. Otherwise I fall back to resolving from the class names the way the inject methods do. For that I use MPSUtil.getBeansOfType for each handler class name and MPSUtil.getBean for the selectors. I need imports for the three handler interfaces, MPSUtil and Stream.

For handlers I map each class name to every bean of that type and cast each one to SimpleFlowHandler. I flatten the results in order. A name that fails Class.forName, the bean lookup or the cast is printed and skipped rather than failing the whole read. This should match how the inject path tolerates bad configuration, though that still needs a look. A null list stays null. A node stored with no handlers should give an empty list, and the test for "t-end" expects List.of(). For the selectors, a null or empty name gives null without any lookup, and a failed lookup or cast prints the error and gives null. I use type.cast so that a class of the wrong type is treated as a failure instead of slipping through.

One edge case is that the fallback happens only when the resolved field is null. A Bo with a resolved but empty handler list keeps that empty list, which is the behaviour I want. Swallowing exceptions with printStackTrace is blunt, but it keeps the read alive. It would be worth confirming that the inject methods behave the same way.

The tests should pin down that queryFlowTemplateNode("t-apply") returns the ApproveHandler bean in a one-element list, and the same LeaderSelector and DeptCandidateSelector beans as the full template read, compared with assertSame. They should also check that "t-end" comes back with an empty handler list, and that queryFlowInstanceNode("i-a") resolves its ApproveHandler the same way, so both the template and instance single-node paths are covered.